PageLayoutNode reaches the spacing helper through a fully qualified `unnamed.ArrangementHelper` path and returns `Unit.INSTANCE`. Sibling grid composables are being moved to the shared names, so this file should match them and stay consistent and buildable with them.

Right now PageLayoutNode builds its vertical and horizontal arrangements by calling `unnamed.ArrangementHelper.spacedBy(8.0F)` with the package spelled out. It ends its invoke with `return Unit.INSTANCE`. The layout itself is fine: content padding is the top inset plus a bottom of `bottomPadding + 16.0F + 64.0F`, and spacing is 8 on both axes. The issue is naming. The same grids in TransferOptionsContent, ContentLambda15, LibraryGridComposable and ShimmerBlockComposable are moving to the plain `ArrangementHelper` name, and TransferOptionsContent also returns `UnitValue.INSTANCE`. I want this file to follow the same convention.

This is a naming change only. The 8.0F values, the padding math and the changed-checks on captured state stay as they are. I still need to confirm that `ArrangementHelper` and `UnitValue` resolve from this file's package without a new import. I also need to check that `UnitValue.INSTANCE` is what the Function3 caller accepts as a return value. A compile check, plus a test that the grid still lays out with 8 spacing and the same padding, would cover it.